The timing helpers in BusCache have names that hide what they do. One sets a named start mark, and the other measures the gap between two such marks. That makes the container-creation timing code hard to read and easy to misuse. Callers should be able to tell from the names alone.

Right now the delegate calls BusCache.markTimestamp to set "neo_container_create_timestamp" when the container is created. After onCreateView it sets "loadBundleStartTimestamp" the same way, then calls BusCache.recordDuration to store "duration_kernel_create" from those two keys. The comments have to explain that the first call is a start mark and that recordDuration measures from it to the mark just set. That is a sign the names carry too little meaning. "markTimestamp" reads like it records a timestamp value, and "recordDuration" does not say it takes two marks. The containerStore entry "neo_container_total_create_timestamp" is a separate raw System.currentTimeMillis() value, so I leave it alone.

I rename the helpers in BusCache itself rather than wrapping them, so there is one clear API. This means every other caller of the old names has to move too, and those call sites still need a look. The argument order stays the same: result key, then start key, then end key. A test should check that "duration_kernel_create" still equals the end mark minus the start mark. The comment that still mentions recordDuration probably wants a look as well.